The socket view model's live data does not behave as intended. Every five seconds it flushes the buffered socket messages, but the dashboard observer can receive a map that has already been emptied, so location updates are lost. The view model also publishes values and logs through calls whose names (`i`, `l`, `log`) are unclear and do not match the standard LiveData and logger APIs the rest of the app uses. Observers should get the flushed messages intact. Each update should be published with clear main-thread or background semantics. Screens should be able to start unit loading and all-unit socket observation through the view model.

Right now `flushRunnable` runs on `mainHandler` and only does work when `socketMessages` is not empty. It hands `updateTrackerMap` a `LinkedHashMap` copy of the buffer. It hands `socketDataLiveData` the buffer itself, then calls `socketMessages.clear()` and reschedules itself 5000 ms later. The comment already says the buffer is cleared before the update reads it, and only the tracker-map update is protected. The live data holds a reference to the same map that is emptied one line later. If delivery is deferred, as a posted value is, the observer in the dashboard reads an empty or half-refilled map.

The fix follows the pattern already in place. The live data also gets its own `LinkedHashMap(socketMessages)`, and the comment should say that both the update and the observers need copies. I would rather not swap in a fresh buffer and keep the old one, because other code probably keeps adding to `socketMessages` and assumes a single instance.

The other half of the work is the publishing calls. `i` and `l` on the live data objects are unclear names. From how they are used, `i` looks like the background-safe post and `l` the immediate set. So I map `i` to `postValue` and `l` to `setValue`, which keeps each call's current delivery behaviour rather than switching everything to one style. `postValue` stays where the caller may not be on the main thread: the loading, success and error states of `unitsResponseLiveData`, the favourite and remove flows, `singleUnitLiveData` and `groupsLiveData`. `setValue` requires the main thread, so I need to check each place it is used. The `progress` updates in `getAllUnits` run in a coroutine from `viewModelScope.launch`, which probably resumes on the main dispatcher after `mainRepository.getUnitsList`, but I still want to confirm that. `unitsLiveData` and `visibleUnitsLiveData` are set right after `processInParallel` in the socket handler. Whether that block is back on the main thread still needs a look; if it is not, `setValue` would throw there. The same mapping applies to the progress call in the init block and to `setUnitType`. `Logger.log` becomes `Logger.logMessage`, which needs to exist on the logger.

Some edge cases stay as they are. When the pagination offset is null, `progress` is set to null, and the comment saying it "posts null" is loose now that the call is `setValue`. The error branch still replaces underscores with spaces in the exception message. An empty buffer still skips publishing and only reschedules. `onCleared` still removes `flushRunnable` so the loop does not keep the view model alive.

For callers, I add `loadUnits()` as a thin wrapper over `getUnits()` and `observeAllSocketMessages()` over `observeSocketMessageAllUnits()`, so screens can start both without reaching into the older names. The fragments need to move to the accessor style: `getUnitsResponseLiveData()`, `getSocketDataLiveData()`, `getVisibleUnitsLiveData()`, `getAllUnitsMap()`, the `compareBy…` sort references, and `Settings.loadSettings`. The other view model members they use, such as `getUnitsMap()` and those sort functions, still need checking to confirm they exist under those names.

A test should pin down the flush. With two messages buffered, running the runnable should leave the value in `socketDataLiveData` holding both entries after the buffer is cleared, and that value should not be the same instance as `socketMessages`. A second test should check that the loading, success and error resources arrive in order, that underscores in an error message become spaces, and that `progress` ends at 1.0 on success and at 0.0 on error.